The fallback texts in the passport management screens, such as the rebind-phone flow, login bind-phone, SMS verification and modify-name, are resolved through StringUtils.getString3. That oddly numbered variant sits beside the ordinary string lookup, and it is unclear why it is used here. It makes call sites inconsistent and keeps an extra entry point alive. Every I18n fallback in these screens should go through the one standard StringUtils string lookup. Titles, hints, button labels, toasts and dialogs must keep showing exactly the same text as today.

In the rebind-phone fragment, every user-visible label with a resource fallback is built the same way. I18nUtils.getString takes a key such as "ep_sdk_bind_phone_number" and a fallback, and that fallback comes from StringUtils.getString3 with a ManageResources.StringRes2 id. This covers the action bar title, the bind button's "next step" and later "complete" text, the two StepView titles, the inactive-phone entry, both countdown buttons, the verification-success and bind-success toasts, and the title and button of the bind-failed TipsDialog. The fallback only takes effect when the I18n layer has no value for the key. Even so, it is what users see in that case, so it has to stay correct.

The problem is not a wrong string. It is that these screens depend on getString3 while the standard StringUtils.getString exists next to it. The numbered name says nothing about how it differs, and leaving callers on it keeps it from being cleaned up. I want every fallback lookup here on the plain getString so the module has one way to turn a resource id into text. I am not changing which I18nUtils method each screen calls. The rebind fragment uses getString, login bind-phone uses getI18nText, verify-SMS uses getI18nString, and modify-name uses getText. Unifying those is a separate question with its own risks. I am also leaving alone the one verify-SMS line that already calls the fragment's own getString for the empty-captcha message.

Before swapping, I need to confirm that getString and getString3 resolve a resource id the same way: the same context source and no extra formatting or trimming. If getString3 did something special, such as falling back to a different context when the fragment is detached, a one-for-one swap could change the text or fail in that state. The bind-success and bind-failed paths run after network callbacks, so the fragment may no longer be attached. That is exactly where the two helpers could diverge. I'll read both implementations rather than assume they match.

Some parts stay as they are on purpose. The long Chinese fallback for "ep_sdk_change_request_submitted" is a literal, not a resource lookup, so it is untouched. The TipsDialog button still passes an empty key to I18nUtils.getString with the "i know" resource as fallback. That behaviour is outside this task, and I am only changing how the fallback is fetched. The StepView titles sit in a field initializer of the anonymous adapter, so the lookup runs when the adapter is created inside view setup. That timing is the same either way.

The same substitution has to happen in every other caller: login bind-phone, verify-SMS, modify-name, and probably more screens in the manage module. I'll search the whole project for getString3 so no call site is left behind. Once nothing references it, I can decide whether the helper itself can be deleted. That should be a deliberate step, because outside consumers of the SDK might still call it.

A test should pin down that, with the I18n keys missing, each label falls back to the same resource text as before. That means the action bar title, the bind button reading "next step" initially and "complete" after advanceStep, both step titles, the countdown buttons, and the inactive-phone text. It should also cover the toasts for verification success and bind success and the bind-failed dialog's title and button. Where a key is present, the I18n value must still win. A compile-level check that getString3 no longer appears in these fragments would guard against it creeping back.